The network entry point is being moved from ApiClient to ApiClientManager, but the collection and sharing screens still call ApiClient.getInstance(). That includes the doctor's western-medicine collection list. Those screens should get their requests from the same shared entry point as the rest of the app. Loading collected goods and recording shared goods must keep behaving exactly as they do now.

Today WesternMedicineCollectionForDoctorViewModel reaches the backend through ApiClient.getInstance(). It does this in two places. loadPage asks for getCollectGoodsList(page, rows, 0L). recordSharedGoods sends a SharedGoodsAB wrapping the selected items. Both chains subscribe on io, observe on the main thread, and bind to the lifecycle. The project is moving to ApiClientManager as the single accessor, and new code such as UpdateChecker and VerifyImageCodeDialog already uses it. So this view model and its sibling collection view models need to follow. Otherwise some screens keep talking to the old client.

I'll swap only the import and the two getInstance() receivers. The method names, arguments and the Rx chain stay as they are, so paging and sharing behave the same as long as ApiClientManager exposes getCollectGoodsList and recordSharedGoods with matching signatures. That is worth a quick check. I won't add a local wrapper or keep ApiClient around as a fallback, because that would split the call sites again. GoodsCollectionViewModel, both MySharedCollectionViewModel classes and MyShareEditCreateViewModel get the same treatment. A test should check that loading a page still calls getCollectGoodsList with the page, the row count and 0L, and that sharing posts the same payload through the new client.